Across the app, the same callback parameters and local variables carry different names in each class. DialogCallback's first argument is called title in some places and text in others. ApiResponseListener's onSuccess arguments are message/data, module/response/other, dash/info, and more. The basket count local is recipientCount in one activity and theCount in another. This makes the shared callbacks harder to read and to compare between screens, and the names often mislead: the "message" checked in onSuccess is really a request tag. I want these names made consistent and descriptive. Behaviour must not change.

In ProductSearch, the overridden callbacks use names that hide what the values are. onSuccess takes (String message, Object data, ArrayList<?> list), but the first argument is compared against "CountFilters" and "DisplayFilters". It is the request identifier, not a message. The dialog callbacks, both the anonymous DialogCallback instances built for MessageDialog and the activity's own onPositiveClick and onNegativeClick, name their first parameter title, yet nothing here treats it as a title. updateBasketCount keeps SwiftCloudApplication's basket count in a local called recipientCount, which has nothing to do with recipients. The footer's loading TextView is lblLoading, a prefix style the rest of the file doesn't follow.

The cause is only naming drift. Each implementation of a shared interface picked its own parameter names, so the same callback reads differently in ProductSearch, ReorderTemplates, OrderHistorySummaryAdapter and ProductTechSheetViewer. I'll settle on one vocabulary. Dialog callbacks become (tag, message). onSuccess becomes (tag, result, list), and onError probably gets tag too. Locals get plain names: count, loadingText. In ProductSearch that means tag in the string comparisons and result in the null check and the cast to FilterCountResponse. The list parameter already matches, so it stays.

I could go further and turn the "CountFilters"/"DisplayFilters" strings into constants, or reshape the callbacks. That would change structure across many files and would need its own review. Parameter names in Java are not part of a method's signature for overriding, so renaming them cannot break any implementation or caller. Renaming the interface methods themselves would. Keeping this to a rename-only pass means nothing outside this file's method bodies can break.

There are a few edge cases to watch. In the anonymous DialogCallback classes inside onSuccess-like scopes, the new name tag must not shadow an outer variable still used inside. Those callback bodies are empty, so nothing is affected there. In onSuccess, the old parameter message is being renamed to tag. I need to check that the method body doesn't also use a local or field named message or tag that the rename would now collide with or quietly redirect. For the parts of the body I have, the conditions and casts just follow the renamed parameters. The rest of onSuccess past "DisplayFilters" still needs a look to make sure every use of message and data is updated and none remain that would fail to compile or, worse, bind to a field of the same name. The comments in updateBasketCount and around CountFilters still describe the behaviour correctly, so they can stay.

Beyond this file, the same renames go into ReorderTemplates, where theCount becomes count and theItems becomes items. onSuccess there becomes (moduleName, result, list), and temSummary becomes templateSummary. In OrderHistorySummaryAdapter, nvp becomes nameValuePairs, data becomes basketResponse, and the callbacks are aligned. In ProductTechSheetViewer, viw becomes view, downloadID becomes downloadId, and alert_send_techsheet becomes dialogView. Other implementers of these interfaces probably need the same treatment and should be searched for.

No behaviour changes, so the existing tests should be the safety net, and compiling is the main check. If I add anything, it should fix in place the routing in onSuccess. A "CountFilters" response with filters available "Y" should show the filter header. Any other value should load products and hide it. A "DisplayFilters" response with a non-empty list should rebuild the filters. The basket badge should be hidden for null and "0" and show the count otherwise. All of these should pass the same way before and after the rename.